VehicleRepository still depends on the shared network and dispatcher wrappers (PublicApi, SecureApi, AppDispatchers). The rest of the repositories now take the app's own API interfaces and a plain coroutine dispatcher. It should be wired the same way, so it builds and is injected consistently with its siblings.

Today VehicleRepository takes a PublicApi as `api`, a SecureApi as `secureApi`, and an AppDispatchers as `dispatcher`. Other repositories such as CreditCardRepository are moving to a kotlinx CoroutineDispatcher and to library types such as retrofit2's Response. Leaving this one on the old types would keep a dependency on modules that are going away, and would force the DI setup to supply two different kinds of dispatcher. I map `api` to IxleLixApi2 and `secureApi` to IxleLixApi. That mapping probably mirrors how those wrappers split public and authenticated calls, but I still need to check it against the endpoints the class calls. I keep the parameter names so the body stays mostly untouched.

The class uses `flowOn`, which accepts a CoroutineDispatcher directly, so passing the dispatcher should need no adapter. Whether that holds depends on how the old `dispatcher` was used, which I still need to check. Beyond that, the method signatures on IxleLixApi and IxleLixApi2 have to match what the repository calls, including return types. The DI module and any tests that construct VehicleRepository need updating, and subclasses too, since the class is `open`. A test should build the repository with a test dispatcher and fake APIs, then check that vehicle flows still emit and cache through the ObjectBox `vehicleBox`.